On phones without BLE support, the bind-device screen shows the "您的设备不支持BLE" toast but then still sends a request to switch Bluetooth on, which has nothing to act on. Leaving the screen during a scan also leaves the scan and its 10-second timer running after the activity is gone. Unsupported devices should see only the toast, and leaving the page should stop all scanning work.

Right now the scan-start code checks `mBluetoothAdapter != null && mBluetoothAdapter.isEnabled()`, and its plain `else` covers two cases: an adapter that is off, and no adapter at all. With a null adapter, the toast is shown first and then `ACTION_REQUEST_ENABLE` is fired anyway, as the existing comment admits. Narrowing the `else` to `else if (mBluetoothAdapter != null)` keeps the enable request for an adapter that is off and lets the null case end at the toast. The inner `!isEnabled()` check inside the enabled branch can never be true, but I'm leaving it alone for now. I'm also rewording the comment above the branch so it no longer describes the old null behaviour.

For the lifecycle, nothing stops the LE scan or the delayed stop posted on `mHandler` when the activity goes away. I'll add an `onDestroy` that calls `super`, then `mHandler.removeCallbacksAndMessages(null)`, then `stopLeScan(mLeScanCallback)` when the adapter is non-null. Clearing every message on the handler assumes it only carries scan timing here, which still needs a look. A test should confirm that a null adapter starts no enable intent, that an adapter that is off does start one, and that destroying the activity leaves no pending handler messages and no active scan.